Analytics calls in the UI model classes still go through the old AnalyticsLogger2 entry point, starting with the live-TV "watch on device" action. These callers should use the UI-models analytics logger so logging is consistent across the codebase. The event names and metadata must stay exactly as they are today.

Today, when mEnabled is true, the live-channel watch action builds a StringMap, sets "source" to "liveTV", and fills in the channel's metadata with AnalyticsLogger2.createSelectedItemMetaData. It then logs "watchOnDevice" with AnalyticsLogger2.logEvent and goes on to read Trio channel fields 166 and 161. The need is not a behaviour bug. These call sites are moving to UiModelsAnalyticsLogger, and this class is one of many callers. I swap the class reference and nothing else: same arguments, same order, and "source" is still set before the channel metadata is added.

Updating only some callers would leave two logging paths side by side. So the recording, CDN, cloud, VOD, person, feed-item and business-rule callers move in the same sweep, along with their uses of the other helpers (getStreamingOfferInfoMap, getVodTypeBasedOnEntitlement and logSubscriptionOnePassEvent, among others). I still need to check that UiModelsAnalyticsLogger offers every one of these with matching signatures, and that imports resolve. A test should pin that "watchOnDevice" is still logged with source "liveTV" plus the channel metadata, and only when enabled.